When the appointment time picker opens and the user confirms without turning the wheel, the chosen time should be exactly the option the wheel is showing. For example, with no time picked on Home, confirming should give "现在出发", and the remembered title must never drift from what is displayed.

Right now `AppointTimePickDialog` calls `setCurrentItem(index)` and then copies `times.get(index)` into `mCurTimeTitle` by hand, before it registers the `OnWheelChangedListener`. That leaves two places deciding what the selected title is. If the wheel settles on an item other than the one `index` names, the remembered title and the shown item disagree. I'd rather make the listener the only writer. So I register it first and call `setCurrentItem(index)` afterwards, letting the initial positioning flow through `onChanged` like any later turn does. I then drop the manual copy and its comment.

The edge case is an `index` equal to the wheel's current item, probably 0. In that case `onChanged` likely doesn't fire, so `mCurTimeTitle` has to already hold the first option. I still need to check how it is initialised before I rely on that.

A test should cover the untouched path. Open the confirm screen with no time chosen on Home, open the time row, confirm without turning, and assert that the row reads "现在出发".